On the home screen's order list, the delivery dialogs sometimes dial the wrong number or no number at all. The call button only works if the order was confirmed first, and confirming an arrival stores an address title as the sender's phone. The "finished delivery" distance check also measures against the wrong coordinates. Couriers need calls and the 1000 m check to use the right data for the tapped order.

In MainActivity, the first dialog's onCommit sets receivePhone from the order but sets sendPhone from getSaddressTitle(), which is an address title and not a phone number. Neither onCall callback fills in the number it needs. The one with request code 1000 relies on receivePhone, and the one with 2000 relies on sendPhone. Both only request call permission through permissionsResult. If a courier taps call without committing first, the dial uses whatever an earlier order left behind, or nothing. The finish check compares the courier's stored lng/lat with getRlon()/getRlat(). This step should use the order's S-coordinates, getSlon()/getSlat(), which probably belong to the sender side.

The fix is to read the number straight from mList.get(position) inside each onCall, just before the permission request. I don't want to rely on a value a different button happened to set. I'll also use getSendPhone() in onCommit. The 1000 m threshold and its toast stay as they are, and only the coordinate pair changes. OrderListFragment has the same logic in both dialogs and the finish check, so it needs the same fixes. A test should cover several things. Tapping call on a fresh order dials that order's phone. After commit, sendPhone holds the phone and not the title. The finish check blocks or allows based on the S-coordinates.